In Reward's getIconResource, the local flag for whether the reward has been achieved uses a type-prefix (Hungarian) naming style that the rest of the class doesn't follow. Rename it to a plain descriptive name so the method reads consistently and is easier to maintain, without changing which icon is returned.

getIconResource calls isAchieved(ctx) once and stores the result in a local named blnAchieved. It then picks an icon by pairing difficulty 0, 1 or 2 with achieved or not, and falls back to R.drawable.icon for anything else. The "bln" prefix adds nothing, because the type is already boolean. The surrounding code, such as the difficulty field, uses plain names. So the prefix is just noise. I'll rename the variable to achieved and update every reference in the if/else chain.

This is a purely local rename, so no other code depends on it. There's no reason to restructure the branching into a switch or a lookup table here, since that would widen a cosmetic cleanup into a behavioural risk. Every condition, return value and the fallback stay exactly as they are. A test should confirm that each difficulty/achieved pairing still maps to the same drawable, and that the fallback still applies outside 0 to 2.